After a tap, the highlight overlay sometimes fails to scroll the tapped target into view, or acts on a stale tap. The invalidation path and the scroll path seem to read different tap values. Both should honour the same generation-stamped value, so a fresh tap always scrolls and redraws together.

Today the pending-action branch of DispatchLambda stamps the tap state with `scroller.generation` by writing `overlap2.state`. Kind 8 then calls `scroller.accepts(overlap.state)` before `postInvalidateOnAnimation`. DialogRunnable, however, gates its one-shot `post(scrollIntoViewTask)` on `accepts(tapState.target)`. That field is not the one being stamped, so the scroll decision probably compares the generation against something unrelated. The two readers can then disagree: the overlay redraws but never scrolls, or it scrolls for a stale tap.

I could switch DialogRunnable to read `state`, but `state` is a vague name that makes this mix-up easy to repeat. I'd rather give TapState one clearly named field, `token`, that is written at the stamping site and read by both consumers, and drop the ambiguity. Other writers and readers of the old fields in TapState and elsewhere still need a look. A test should stamp a tap, then check that kind 8 invalidates and the runnable posts the scroll exactly once. It should also check that a tap carrying an older generation triggers neither.